Chat and gift message holders load bubble backgrounds through a mix of wrapper target and transition types. In this Kotlin gift holder they are app.target.BitmapTarget and app.transition.ImageTransition, and other holders use other packages or unclear names. The holders should all use Glide's own target and transition types directly, so every bubble-loading callback reads and builds the same way.

In GiftMessageViewHolder the bubble load passes an anonymous BitmapTarget<File> to GlideImageLoader.loadOriginalInto. Its onResourceReady receives the File and an ImageTransition<in File>?. It then launches a GlobalScope coroutine that decodes on IO and touches the view on Main, after checking that the bubble tag still equals bubbleUrl. None of that logic needs to change. Only the supertype and the parameter type do, so I swap the two imports for Glide's SimpleTarget and Transition and keep the generic File parameter and the override signature.

Sibling holders (GiftViewHolder, ChatTextCardHolder, ChatMessageViewHolder, TextBubbleViewHolder) get the same swap, so the wrapper types may end up unused. Whether to remove them still needs a look across the project. I also need to confirm that loadOriginalInto's parameter type accepts a SimpleTarget; that loader is probably among the other files changing too. A test should pin down that a stale callback, where the tag differs from the url, still leaves the bubble untouched.